The game entry dialog reads its visibility switches from a holder import and flag names that no longer line up with where the app actually records which games the user may see. The prize wheel, mouse, cat planet and crystal temple entries should follow the same per-user game state that the room's more-actions menu uses. Otherwise the two screens can disagree about which games are offered.

In onCreate, GameEntryDialog sets labelFour, labelTwo and labelThree to VISIBLE or GONE from AppContextHolder.isLabelFourShown, isLabelTwoShown and isLabelThreeShown. It shows catPlanet from isCatPlanetShown, but only outside ROOM_TYPE_SIGN rooms. It imports AppContextHolder from a context package. The shared holder now lives in core. RichLevelUpdater writes the game flags there directly as isPrizeWheelVisible, isMouseVisible, isKittyPlanetVisible and isCrystalTempleVisible, driven by game showStatus and rich level. So I point the import at core.AppContextHolder and read those four properties: labelFour is the prize wheel, labelTwo is the mouse, catPlanet is the kitty planet and labelThree is the crystal temple. That matches the order RoomFunctionDialog uses. I read the holder rather than keeping local aliases, so one source of truth stays.

I keep the asymmetry as it is. In sign rooms catPlanet is never touched, and when the flag is false it is not forced to GONE, so it keeps the layout's visibility. I am only changing the flag it reads. Other callers of the old holder packages probably still need to be moved as well. A test should set each holder flag, run onCreate, and check that the matching view's visibility follows. It should also check that in a sign room catPlanet's visibility is left untouched.